The onboarding screen no longer builds because the base activity's shared preferences are now reached through a getter method rather than a property. It has to compile again and still save the "isUserRatedApp" and "onboardingFinished" flags exactly as it does now. Otherwise rating prompts and the splash-screen routing break.

In OnboardingScreen, mySharedPrefences is read as a property in three places. Two of them write isUserRatedApp = false before the pager moves to the next page: one in the help-us-grow branch and one in the plain else branch. The third, in onBoardingSuccess, writes onboardingFinished = true before the analytics event and the move to TabBarMainActivity. Since BaseActivity now exposes the preferences as a method, property syntax probably no longer resolves here. I could add a property-style alias to BaseActivity to keep these call sites untouched, but that leaves two ways to reach the same object. SplashScreen, SelectGenderScreen, PhotoshootGenerateScreen and RealisticAIFragment are all moving to getMySharedPrefences(), so I call it directly here as well.

The keys, values, apply() calls and ordering stay the same. That matters most for onboardingFinished, because SplashScreen reads that same key to pick its destination. Other callers elsewhere in the project still need a look. A test should check two things. After onBoardingSuccess, onboardingFinished must be true. Advancing through the rating page must leave isUserRatedApp false.